The anonymous scan result screen has fallen out of step with the shared scan-result pieces it uses. The title header flag should describe what it does (show a hint), not who the user is. The found-products stream should be read the way the contract now exposes it. The screen must keep compiling and behaving as before.

Right now AnonScanResultFragment builds its ScanResultTitleAdapter with isAnonymous = true and observes callback.getFoundProducts(). The adapter's flag really controls whether the hint appears, so it is being renamed to showHint. Being anonymous is only one reason a screen might want that hint. The callback contract is also moving found products to a property, foundProducts. Because this fragment passes the flag by name, the rename breaks it outright, so I update both call sites here. I keep the named argument rather than passing a bare positional true, because a lone boolean would hide what it means.

The observer body stays as it is. Null or empty lists are still skipped, so the header count and the list keep their previous contents. Other users of ScanResultTitleAdapter and every implementation of the callback contract probably need the same update, while the specifications screen uses neither and is moving the other way, from productDetails to getProductDetails(). A test should check that the anonymous screen still shows the hint in its title, and that an empty or null emission leaves the existing count and items untouched.